When no lite extension schema or other lite factory is configured, the schema registry's fallback path builds a lite message schema with the wrong third argument: a structural constant instead of the lite instance factory. Lite messages on this path should be built with the proper lite factory so they can be instantiated correctly.

In the fallback branch of MessageSchemaRegistry, when neither of the earlier conditions applies, the code calls MessageSchemaBuilder.build with rawInfo, Fields.liteHelper, SchemaConstants.liteStruct, null and Processors.liteProcessor. In the sibling branch the third argument is a factory (liteFactory2), with the extension schema after it. So the third slot is probably the new-instance factory. Passing liteStruct there looks like a mix-up between two similarly named constants. The schema would then be built around the wrong object and would probably fail, or misbehave, when it creates message instances.

The fix is to pass SchemaConstants.liteFactory in that slot. Everything else stays as it is: the null extensions, liteHelper, liteProcessor and the putIfAbsent caching. I still need to check that liteFactory has the type build expects, and whether liteStruct is used correctly elsewhere. A test should get a schema for a lite message type through this fallback path and check that it can make a new instance and round-trip a parse.